The tests for the notification accessibility service build by hand every event Android would deliver when an app posts a notification. Each one creates a Notification, sets its icon, obtains a TYPE_NOTIFICATION_STATE_CHANGED event, sets the package name and attaches the notification as parcelable data. The same five or six lines appear for the mail notification, for the phone's unrelated notification and for the incoming-call one. The noise hides what each test is checking, namely which package and which icon were posted. The tests should state only that, and adding a new case should take one line.

In NotificationAccessibilityServiceTest, every posted notification is built inline. There is a new Notification with its icon set, then AccessibilityEvent.obtain with TYPE_NOTIFICATION_STATE_CHANGED, then setPackageName and setParcelableData. The forwarding test does this once for "com.example.mail" with icon 17 and also adds "2 new messages" to the event text. The phone test does it twice for "com.android.phone": once with icon 17, which must not be forwarded, and once with icon 2130837687, the call, which must be forwarded. Only two values change between these blocks, the package and the icon. The rest is copied boilerplate that makes each test longer than its assertions.

I want a small private static helper in the test class that takes a package name and an icon and returns the event as Android would hand it to the service. It should return the event rather than pass it straight to the service, because the mail test still has to add its text before dispatching. A fuller builder that also accepted the text seemed more than this needs. Only one caller uses text, and getText().add on the returned event reads plainly. The local variable in the mail test can still be called posted. The static helper of the same name does not clash with it, because a method call and a variable are resolved separately, but I should check that this still reads clearly. The raw icon number 2130837687 stays a literal. A short "the call" comment marks why that event differs from the icon-17 one it follows. The earlier variables called other and call go away with the inlining.

The ordering and values must be kept exactly. The setup still records the broadcast count before dispatching the phone's ordinary notification, then asserts the count is unchanged. After that it posts the call, and the last broadcast's "extra_notification_package" must be "com.android.phone". The mail test's assertions on the CHANGE_NOTIFICATION action stay as they are. Nothing in production code changes.

This is a test-only refactor, in line with similar helper extractions in the wallpaper and contacts picker tests. What the tests pin down should not move. Another app's notification and leaving its window still reach the launcher. The phone's notifications with the ordinary icon are dropped, while the call icon is forwarded with its package. Running the suite before and after should give identical results.